In the video detail screen, the code that looks up the like-count TextView from the item comment view casts the result of findViewById explicitly. The cast is redundant and the IDE/lint flags it. Drop it so the code reads cleanly and the warnings go away, the same cleanup being done in the sibling fragments.

In the like-toggle path of RmShAvVideoDetailActivity, the code fetches tv_good from mItemCommentView with an explicit (TextView) cast. The call sits on a View, and findViewById there probably has a generic return type on the project's compile SDK, so the target type is inferred from the assignment and the cast does nothing. Removing it keeps the runtime behaviour the same. A wrong view type would still fail at runtime with a ClassCastException. It is just no longer written out. The drawable and text updates that follow stay as they are.

I am keeping this to a cast removal. The drawableId ternary picks the same drawable for both branches, which looks odd, but it is outside this cleanup and I won't touch it here. The same cast removal goes into RmShAvContentFragment and RmShAvFragment. No new test is needed. Building the project and toggling a like on the detail screen covers it.